Our network service managers parse Volley string replies with Gson right inside the success callback. When the server sends an empty body, the screen's listener receives null as if the call had succeeded. Malformed JSON throws straight out of the callback instead of reaching the error path. Both cases should be reported as ordinary request failures, so screens can show their usual error handling and don't crash.

In PdfDownloadServiceManager, the Response.Listener's onResponse calls new Gson().fromJson(responseString, PdfDownloadResponse.class) and hands the result straight to responseListener.onResponse. The existing comment already names both problems. Gson gives back null for an empty body, so listeners get a null "success". A JsonSyntaxException thrown from fromJson escapes the Volley callback and never reaches errorListener. I could leave it to each caller to null-check and catch, but that spreads the handling across every screen. Instead I'll wrap the parse in a try block. A null result is turned into a JsonSyntaxException("Empty reply"), so one catch covers both cases, and it forwards a ParseError wrapping the cause to responseListener.onErrorResponse. Because onResponse sits inside the try, a JsonSyntaxException thrown from the listener itself would also end up on the error path.

The same pattern sits in the news, newsletter, virtual reality, careers, privacy and transaction history managers, and probably in others. Each needs the same edit plus the ParseError and JsonSyntaxException imports. Tests should check three inputs: an empty string and malformed JSON each produce exactly one onErrorResponse carrying a ParseError, and valid JSON still reaches onResponse with a non-null object.